The downloaded memes and quotes screens, along with the adapter that lists their items, use a model class called ImageItem2. The numbered name is unclear and suggests a duplicate or temporary type. Code that builds and lists downloaded images should refer to the single ImageItem model so the naming is consistent and easier to maintain.

Right now DownloadedMemesFragment scans its files, reads each image's outHeight and outWidth from the decode options, and wraps the absolute path and those dimensions in an ImageItem2. It collects the items in an ArrayList<ImageItem2> and hands that list to DownloadedVideoAdapter. DownloadedQuotesFragment follows the same pattern, and the adapter's field, constructor and class comment all name ImageItem2. I want all of these to use ImageItem. That type has to offer the same constructor (path, height, width) and whatever accessors the adapter reads. The model class probably needs to be renamed or merged, and I still need to check that nothing else refers to the old name.

This is a naming change only. Nothing about behavior should move. Undecodable files still get added with -1 dimensions, and the list order is still the reverse of what listFiles returns. The fragments and the adapter must switch together, because the adapter's constructor type has to match the list type. A build that compiles, plus a quick check that the downloaded items still show and can be shared and deleted, is enough.